The presenters format failure text through several differently named helpers on ToastUtil that all take the same arguments: a raw error string, a context, and a fallback message. This file uses messageOrDefault, others use formatErrorMessage or getMessage. Having several names for one job is confusing, and it is unclear whether they behave the same. We want one shared way to turn a raw error into user-facing text, used by every presenter, with the existing fallback texts such as "获取失败" and "支付失败" kept as they are. This makes error display consistent and easier to maintain.

In this presenter, each request callback has the same shape. An ApiException's message goes straight to the view. Any other Exception, and the network onError string, go through ToastUtil.messageOrDefault together with the context and a per-call fallback. The targets are showName and showCode with "获取失败", and showStock and showError with "支付失败". Other presenters do the same thing through formatErrorMessage or getMessage. CreateUserPresenter even passes e.toString() rather than e.getMessage(). The problem is not a wrong result in one place. The cause is that the helper's name depends on which file you open.

I am settling on a single name, getErrorMessage, and using it everywhere instead of keeping one of the existing names. messageOrDefault describes the fallback mechanics, and getMessage is easily confused with Throwable.getMessage. An error-focused name reads better at these call sites. The argument order is the same for all the old helpers, so every call becomes a name swap. Each first argument, context and fallback string stays exactly as it is, and the ApiException branches are left alone. I still need to check ToastUtil itself. getErrorMessage has to exist there. Its behaviour should match what messageOrDefault did, which is probably returning the raw text when present and the fallback otherwise. The old names must be removed or delegated only once no caller is left, including in files I have not touched yet.

The edge cases are on the input side. e.getMessage() can be null for many exceptions, and onError may hand over an empty string. Both must yield the fallback. MessageChargePresenter passes "" as the fallback, so the helper must tolerate an empty default and not replace it with something else. The same batch renames AppState.loginUserId to userId in CreateUserPresenter, and every reference to that field needs updating too, or the build breaks.

A unit test on ToastUtil should pin down three things. A non-empty message is returned unchanged. A null or empty message yields the given fallback. An empty fallback is returned as-is. Presenter behaviour needs no new test beyond compiling.